The app-side response classes for waybill-to-phone lookup, double call and AI batch send each keep their own copy of a payload that the SDK already defines for the same response. They should share the SDK's definition, so the two cannot drift apart and results can be passed between them without conversion.

Right now QueryMobileNumberRes extends YYSmsResponseBean with its own nested Response class. That class holds result, code, remark and data, with hand-written getters and setters. DoubleCallRes and AiBatchRes do the same with result, code and remark. The SDK's bean package already has QueryMobileRes, SendDoubleCallRes and SendSmsRes for these responses, so every field lives in two places. The old AiBatchRes comment also says it is converted from the send-SMS result, which means there is probably copy code somewhere.

I'll make each app class an empty subclass of its SDK bean. That keeps the existing class names, so call sites keep compiling. Dropping the wrappers and using the SDK types everywhere would mean more churn. One thing to check: callers that use the nested QueryMobileNumberRes.Response type, or convert between the types, have to be updated. I also need to confirm the SDK beans expose the same accessors, including getData. A test should check that a sample response parses into the subclass and reads back the same result, code, remark and data values.